When refreshing the user token fails, the error goes through an unclear logging helper (`a_2.a.d`) that nobody can easily identify or configure. The failure should be logged through the app's standard logger, at error level, so token-refresh problems show up where developers expect them.

Today, when the refresh `Maybe` errors, the fallback `apply` in `ApolloRefreshCallback` wraps the throwable in an `ApolloRefreshTokenException` with the message "Failed to refresh user token". It passes that to `onError`, logs it through `a_2.a.d`, and returns `Maybe.empty()`. The `hp.a_2` import and its `d` method are unclear. I can't tell what level they log at or where the output goes. Timber is the usual logging facade. So I'll import `timber.log.Timber` and call `Timber.e(it)`, which records this failure explicitly as an error.

The order stays the same: `onError` first, then logging, then the empty `Maybe`. That way callers see no change in behaviour. Other files are being cleaned up the same way, so I should check whether other call sites still use `hp.a_2`, and confirm that a Timber tree is planted, because otherwise nothing gets logged. A test should check that a failed refresh still calls `onError` with an `ApolloRefreshTokenException` whose cause is the original error, and that the stream completes empty.